Hiding or unhiding a photo goes wrong when its path has a dot anywhere before the extension, such as a dotted folder name or a name like "a.b.png". The hidden copy lands at a truncated path, and similar files can collide. Each file's hidden copy should sit beside it, named after its full base name.

Both hideFile and unhideFile build the path of the .bfm file from `filePath.split("\\.", 2)[0]`. That keeps everything before the first dot in the whole path, not just the last extension of the file name. So "/storage/com.app/pic.png" turns into "/storage/com" plus ".bfm", which is a different directory. "holiday.2020.png" and "holiday.jpg" both map to "holiday.bfm" and overwrite each other. unhideFile then looks for the encrypted file in that same wrong place.

I'll replace the split with `replaceFirst("\\.[^./]*$", "")`. It strips only a trailing dot-suffix that contains no further dot or slash, so it never reaches into directory names. A name with no extension keeps its whole path. Both methods must use the identical expression so that hide and unhide agree on the .bfm location. A test should hide an image whose directory and name both contain dots. It should check that the .bfm file sits next to the original with the full stem, and that unhiding restores the file at its original path.